MainActivity still imports and implements the old interface names, FragmentPageSource and SpeechResultCallback, from the unnamed package. Those interfaces now have different names, so the activity no longer compiles and the main screen cannot be built. The activity should compile against the current interface names and behave as before.

MainActivity extends BaseMvvmActivity and implements two interfaces from the unnamed package. One supplies fragments to the pager, which is probably used together with DelegatingPagerAdapter. The other receives speech results, probably from SpeechRecognizerHelper. The page-source interface now goes by FragmentProvider and the speech callback by AsrResultCallback. The activity still refers to the old names, so its imports and implements clause no longer resolve. I only need to swap the two imports, keeping them in alphabetical order, and the two names in the class declaration.

I'm assuming the method signatures are unchanged under the new names, so the existing overrides in the activity should still match. I still need to confirm that against the interface definitions before relying on it. If a method was renamed too, the compiler will flag the @Override annotations. No other behaviour changes. The check that matters is a clean compile, plus a quick look that the pager still fills and speech results still arrive.